Typing in the search box on the Kepler screen can leave the list in an inconsistent state: the list the adapter shows gets replaced while filtering runs in the background, not when results are delivered. This risks wrong rows or crashes while scrolling. Filtering should only change what is displayed once results are published.

Right now `performFiltering` in the adapter's `Filter` assigns straight to the adapter's `filterList` field: either `data` cast to an `ArrayList` for an empty query, or the newly built `filteredList`. Then it wraps that same field in `FilterResults`. `performFiltering` runs on a worker thread, while the adapter probably reads `filterList` on the main thread for counts and binding. So the backing list can change under the adapter before `notifyDataSetChanged` is called. That mismatch is the kind of thing that produces index errors or stale rows.

The fix is to compute the result into a local `resultList` and hand only that back through `filterResults.values`. The field then changes only in `publishResults`, on the main thread. I still need to check that `publishResults` really assigns `filterList` from `results.values` and notifies; otherwise nothing would update. The branch logic stays the same: an empty query still yields `data` itself, and a null constraint still filters on the text "null". A test should check that `filterList` is unchanged after `performFiltering` and updated only after `publishResults`.